The profile picture selector still reaches for the SDK's base application class to get its event buses, and it imports the core API service and the picture selector base class from their old SDK locations. Those pieces now belong to the app, so this code no longer lines up with where they live. Uploading, deleting and the progress dialogs around them should keep working as they do today. Profile-updated and profile-deleted events should still reach activity and fragment subscribers, and the class should use the app's own buses and classes.

Today ProfilePictureSelector extends AbstractPictureSelector from the SDK's base feature package and calls CoreApiService from the SDK's core API package. Every bus it touches comes from static getters on AbstractBaseApplication. When a picture is selected it posts a ProgressDialogConfiguration tagged with TAG and the uploading message to the activity bus. It then calls changeProfilePicture with a ChangeProfilePictureRequest that carries the core API bus. On success it dismisses that dialog in the non-null user branch and posts a UserProfileUpdatedEvent to both the activity and fragment buses. On error it dismisses the dialog and offers a retry snackbar. Deletion follows the same shape with its own message, a DeleteProfilePictureRequest and a deleted event.

The need comes from the bus accessors and these collaborators moving into the app. The bus getters are now reached through TextMeUp. CoreApiService sits under the app's retrofit core package, and AbstractPictureSelector sits under the profile picture preference screen. AbstractBaseApplication now lives in the app package too, and the GCM manager still calls it for getBundleID and getVersionName. So in this class I point the three imports at the app packages and switch every getActivityBus, getFragmentBus and getCoreApiBus call to TextMeUp. The SDK types it still uses, such as the request, response and error classes, StorageManager, AbstractUser, ProgressDialogConfiguration and R, keep their existing imports.

I could instead leave the bus getters on AbstractBaseApplication as thin forwarders, which would keep call sites untouched. I'd rather not, because two names for the same buses make it easy for later code to mix them up. The other files being moved in the same pass already call TextMeUp for buses and keep AbstractBaseApplication only for its non-bus helpers, and I want this class to follow the same split.

The main risk is that the buses TextMeUp hands out must be the very instances the subscribers register on. The progress dialog is dismissed by posting a second configuration with the same TAG. If the show and the dismiss went to different buses, or a subscriber listened on another instance, the dialog would stay up. The comments already point at one gap in the current logic: on a successful upload with a null user, the dialog is only dismissed inside the non-null branch. I'm not changing that behaviour here, but I should keep it in mind when checking results. Retry calls onPictureSelected again with the same temp file, so it posts a fresh show before uploading. That path has to keep using the activity bus too.

Alongside this class, the same move touches ContactApiService, AbstractGcmManager, DialerFragment, AbstractUser.notifyUpdate, FloatingActionButtonManager, RecyclerPreferenceCategoriesAdapter and InternalFragmentManager. I still need to search the rest of the project for leftover imports of the SDK's base application package and the old CoreApiService and AbstractPictureSelector paths. Anything that still subscribes or posts through the old class has to move too. I also need to confirm the relocated CoreApiService keeps the same static changeProfilePicture and deleteProfilePicture signatures that this class calls.

A test should check the following. A successful upload for a known user posts the show and then the dismiss configuration with TAG on the activity bus. It should also post exactly one UserProfileUpdatedEvent, carrying the local path and URL, to both the activity and fragment buses. An upload error should dismiss the dialog. A successful delete should dismiss the dialog and post an event with the deleted flag to both buses. The request objects should carry the core API bus that TextMeUp returns.